The parameters of putInAnswerCurrent across the play contract, presenter and model are named orEvent, percent and emptyRequestBody. Those names say nothing about what the answer/current request actually sends, and the last one wrongly suggests the body is always empty. The names should describe the real values, so callers pass the right data.

Today putInAnswerCurrent takes orEvent, percent and emptyRequestBody. The model passes the two strings as the positional arguments after the sign to the "/model/gpt/answer/current" call, then an empty string, then the body. The names give no hint of what goes in each slot. "percent" looks left over from some other call. "emptyRequestBody" is wrong if callers ever send content. The values actually sent are probably an event id, a QA id and a general request body, so I'll rename them eventId, qaId and requestBody.

This is a rename only. I'm keeping the argument order, the empty third string and the timestamp/sign logic as they are, so the API behaviour doesn't change. The abstract declarations in PlayContract's Model and Presenter and the PlayPresenter override need the same names so the signatures read the same everywhere. The call sites in the view still need a look to confirm they pass an event id and a QA id in that order. Since nothing functional changes, the main check is that the project compiles and that a request still carries the same values in the same positions.